The Robolectric UI tests repeat the same small steps in several test classes, each with its own copy. Examples are draining the main looper, tapping a tab host tab after checking it has a width, typing into an EditText, reading a view's text, and counting backend requests. The copies drift apart and add to each test's imports. I want these steps to live once in the shared test base class, and the individual tests, including the profile screen tests, to use them. Test behaviour stays the same and each test becomes easier to read.

In the profile test class, the private `tab` helper finds the FragmentTabHost under `android.R.id.tabhost` and gets the tab view at `index`. It asserts that the tab is laid out with a width greater than zero, clicks it, and then waits for the fragment tagged with that index to have a view. MedicalRecordsTest has its own `tapAddNewReport` doing nearly the same thing for index 1, and it also idles the looper afterwards. Elsewhere, `changePassword`, `openList` and the list-pick helper each call `shadowOf(Looper.getMainLooper()).idle()` directly, even though the base class already has an `idle()` that does exactly that. So the `Looper` import exists here only for those calls.

I'm moving tab tapping into the base class as `tapTab(Activity, int)`. It takes the host as a plain TabHost, because FragmentTabHost is a subclass, so one helper serves both screens. It keeps the same width assertion and idles after the click. In `tab` I replace the three inline lines with `tapTab(home, index)` and keep the `waitFor` on the fragment, because the fragment's view may still not exist right after the idle. The extra idle before waiting should do no harm, since `waitFor` polls until its condition holds anyway. The direct looper calls become `idle()`, and the `Looper` import goes. The FragmentTabHost import probably becomes unused in this file too, and that needs a look.

The same sweep covers the other classes. SocialSignInTest switches to `idle()` and `text(...)`, PatientsTest's `rowText` uses `text(View, id)`, and MedicalRecordsTest uses `tapTab`, `type` and a shared `requestCount`. This is a pure refactor, so the existing tests are what pins it down. They should still pass, and the tab tests in particular should keep failing loudly if a tab has zero width.